Theme colours resolved by token number come out one role off. TopAppBar's defaults and AlertDialog's button colour pick the wrong scheme roles, so the rendered colours do not match the theme. The lookup should return the role each token number actually stands for.

Right now fromToken treats the token number as a zero-based position into ColorSchemeKeyTokens.values() and passes that entry to ColorSchemeKt.fromToken. The numbers in the resolved default colours are enum values that were unboxed to ints, and they start at one, not zero. So every lookup lands on the role that follows the intended one. The known cases pin this down. TopAppBar's 35, 37, 18, 18 and 19 should give Surface, SurfaceContainer, OnSurface, OnSurface and OnSurfaceVariant. AlertDialog's 26 should give Primary. The fix is to index with token - 1, and the header comment should say the numbering is one-based.

Edge cases: token 0 now underflows to index -1 and throws. Before, the largest number threw instead. That is fine if callers only pass numbers from the defaults, but the call sites are probably worth a look. A test should map 35 to Surface, 37 to SurfaceContainer, 18 to OnSurface, 19 to OnSurfaceVariant and 26 to Primary.